The restaurant screens ignore opening hours, and this needs covering by tests. A restaurant page should list only the menus that are open at the current time in the vendor's timezone. A menu whose hours start later, such as a breakfast menu two hours from now, should not appear. The home list should split restaurants into "Open restaurants" and "Closed restaurants" with counts. Tapping a closed restaurant should open straight on its info page, with its hours visible, and show a closed notice naming the restaurant. The review button should stay hidden. Without these tests, customers could end up ordering from menus that aren't serving.

The existing tests in RestaurantActivityTest cover picking a restaurant and sending a review. Nothing checks how menu opening and closing times, or a vendor being closed, affect what the user sees. I want two tests. The first covers which menus a restaurant page lists. The second covers the whole flow for a closed vendor.

For the menu test, I take vendor 101 in "pk" from the fake server and copy its first menu twice. The copy named "Night menu" keeps the original hours. The copy named "Breakfast" gets opening and closing times of now plus two hours and now plus three hours, read from android.text.format.Time in Asia/Karachi. I use the Karachi zone because I expect the filter to work in vendor local time. If the test used device time, it would pass or fail depending on where it runs. I wrap the hours with modulo 24, so a run late in the evening still gives valid "HH:00" strings. I should still check that a window that wraps past midnight, such as 23:00 to 00:00, is handled as closed and not as open all day. The picker should show the entry "All day | Night menu |" and should not contain "Breakfast". Picking Night menu should then show its category headings, "Biryani and rice" and "Drinks".

The closed-vendor test needs a time it can control. So I fix the server clock with setClock to 14:00 Karachi time on 10 March 2026. At that time Lahore Breakfast Club, whose hours are 07:00-11:30, is closed and Gulberg Karahi is open. Fixing the clock keeps the test the same every day. That is better than building hours relative to now, as the first test does, because here the data comes from the fixtures rather than from copies I edit. After choosing Lahore, Gulberg and Gulberg III, the home screen should show "Open restaurants (1)" followed by Gulberg Karahi and "Closed restaurants (1)" followed by Lahore Breakfast Club.

When I pick the closed restaurant, the restaurant activity should land on RestaurantDetailsFragment and not on the menu picker. The page should show "Daily 07:00-11:30". The next started activity should be FPClosedDialogActivity. When I launch it with that intent, it should name the restaurant. buttonReviewAdd should be GONE.

Both tests depend on fixture data that I still need to check. Vendor 101 needs at least one menu. The Lahore vendors need the hours described above. The server helper also needs setClock, and the existing helpers idleUntil, pickerList and launch need to support what I use them for. If any of this is missing, the tests will fail for reasons unrelated to the behaviour I want to check.